The selected-media thumbnail list and the rounded-corner image transformation call Glide through short, unclear member names that do not read as Glide's documented API and probably do not resolve against the published library. They should use Glide's public API with unchanged loading behaviour.

In SelectedMediaAdapter, non-audio items build their options as new com.bumptech.glide.e.g().m().f(R.color.btn_white_normal).b(i.a) and pass them with .a(options). Nobody can tell what these calls do, and the build depends on those names existing. From the arguments, I read the chain as centre-crop, a white placeholder colour and a disk cache strategy constant, so I write it as RequestOptions with centerCrop(), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), applied with apply(). Mapping m() to centerCrop and i.a to ALL is my inference, so I need to check it against how the thumbnails looked before. The audio branch keeps its placeholder drawable.

The rounded-corner transformation needs the same treatment. It should extend BitmapTransformation with a no-argument super(), override transform and updateDiskCacheKey, and use BitmapPool.get and TransformationUtils.centerCrop. The com.luck.picture.lib.h.g and config.b_2 references in the adapter also have unclear names and still need a look. A check should confirm that the project compiles and that thumbnails appear centre-cropped behind the white placeholder.